The image-loading and bitmap utility class has a meaningless name, `u9dd`. That makes call sites such as the swirl view's icon loading hard to read and search. It should be renamed to a descriptive name, and every caller should keep compiling and behave exactly as before.

`CleanSwirlFragView.loadBitmaps` takes the drawable for `drawRes` and calls `u9dd.Ԭ` three times, at the small, medium and large icon sizes. It adds each result to `bitmaps`. The class is a bitmap and Glide image helper, and its doc comment says so, but the name `u9dd` hides that at every use. I'm renaming the class to `ImageUtil` in the same `android.support.v4.cleaner` package. That is better than adding a wrapper or an alias, because a wrapper would leave two names for one helper.

The method names `Ԭ`, `Ϳ` and `ԭ` stay as they are for now, so the change is only a name swap. In this view, that means the import and the three calls. Other callers need the same edit. Probably these include `CleanJunkIconView`, `PhotoPreviewDialog` and several list adapters, and the whole project should be searched for any reference that remains. No behaviour changes. A successful compile is the main check, and the three bitmap sizes should still come out in small, medium, large order.